The splash-ad activity in the profile module, like code in several other modules, looks up its layout, views and strings through `R_2` instead of the module's regular `R` resource class. This includes a cross-module lookup of `common_skip` from the common biz module. Resource access is inconsistent across the project and depends on a second resource class beside the normal one. I want this activity, and the matching code in the other modules, to use the standard `R` classes, with no change in what the screen shows or how it behaves.

Today `ScreenAdActivity` imports `taltedex.eh.com.profile.R_2`. It inflates `profile_screen_ad` through that class and finds `iv_ad` and `tv_time` through it too in `initAD`, and `tv_time` again in the two countdown helpers `removeAllMessage` and `setTvTime`. The skip label comes from `com.taltedex.taltedex.common.biz.R_2.string.common_skip`. Why `R_2` exists next to `R` is unclear to me. Whatever the reason, it means two parallel resource classes, and code has to pick one.

The fix is to point every reference at the module's own `R`. That means `taltedex.eh.com.profile.R` for this activity's layout and ids, and `com.taltedex.taltedex.common.biz.R` for the skip string. I'm keeping the same resource names and only changing the class that holds them, so the layout, ids and string look up exactly as they do now. I'm not adding a wrapper or helper to hide the choice of class. A direct `R` reference is the ordinary form and needs nothing new. The same swap has to happen in the other modules that still use `R_2`: home, ovulation, the image selector library, and the uses of `shop2`, `utillibrary` and common biz resources from those modules. Mixed use would keep the dependency on `R_2` alive. Once nothing references `R_2` any more, whatever produces it probably needs a look too.

The one real risk is code that relies on ids being compile-time constants. In a library module, `R` ids are often not final, so a `switch` over `view.getId()` would stop compiling. This activity only passes ids to `findViewById`, `setContentView` and `getString`, so it is fine. The photo preview activity already compares ids with if/else, which also keeps working. I'll search the other touched files for `switch` on ids or annotation arguments that take resource ids. I also need each referenced resource to really exist in the target module's `R`, for example `common_skip` in common biz and `util_shape_rounded_rectangle_white_8` in shop2.

For tests I want to pin down that nothing changes in behaviour. The screen ad layout should inflate. Tapping `iv_ad` should still log the click, track `StartPage/Click` and finish. Tapping `tv_time` should still skip. The countdown should still show the seconds followed by the localized skip text and finish when it runs out. A build that compiles every touched module is the main guard here.